In the contact export list, rows whose contact has no base info keep the name and friend icon from whatever contact that recycled row showed before. Such rows should show an empty name and no friend icon. Also, "delete selected" does not actually remove the selected contacts from the list's data. It only signals removals, which leaves the list and its data out of step. Selected contacts should really be removed.

In the row binding, the name and friend icon are set only when `getBaseInfo()` is non-null, and nothing resets them otherwise. A recycled view therefore keeps the previous contact's text and icon visibility. I'll add an else branch that sets `tv_Name` to an empty string and calls `setGone(iv_friendIcon, false)`. That matches how `setGone` is already used for `tv_orgName` here, where true means visible. Resetting in the binding itself is simpler and more local than adding a separate recycle hook.

`deleteSelected` walks backwards from `getData().size()`, which is one past the last index. It leans on `getItem` returning null there, which it probably does. For selected items it calls `notifyItemRemoved(i)` without ever removing them from `getData()`. The adapter then believes rows are gone while the data still holds them, which can desync or crash the RecyclerView. I'll start at `size() - 1` and call `getData().remove(i)` before notifying. Walking backwards keeps the lower indices valid as items disappear. I prefer this to filtering and calling `notifyDataSetChanged`, because it keeps per-item removal animations. If the adapter has header views, the notify position may need an offset, which still needs a look.

A test should select several contacts, delete them, and check that exactly those are gone and the count matches. It should also bind a contact without base info into a recycled row and check that the name is empty and the icon is hidden.